The shared static on MainMenuCanvas that holds the bottom soft-key command bar is called screenLayout, which hides what it is. The code-input panel reached through the navigator as canvas.viewport is misnamed in the same way. Every screen that draws the bar or forwards keys should refer to them by names that say what they are, with behaviour unchanged.

RefreshCanvas sets MainMenuCanvas.screenLayout.page to its page in the constructor. In paint it hands over the Graphics and the screen height, then calls paintBar. keyReleased passes every key to handleKey. The object is plainly the shared command bar, since it handles soft keys, FIRE and the menu and tab state. Calling it screenLayout misleads anyone reading these canvases, so I'm renaming the field to commandBar.

This is purely a rename. Here page, graphics, screenHeight, paintBar and handleKey keep their meaning. Because the field is static and shared, every reader has to move to the new name together. That covers Sample, ProgressScreen, MenuCanvas and probably other screens that read barHeight, tabOpen, menuOpen or myStocksTable. In those files I'm also renaming navigator.canvas.viewport to navigator.mainMenu.codeInput, because that object is the digit-entry panel. A clean compile is the main check. A quick manual pass should confirm the bar still draws and the soft keys still respond on RefreshCanvas and on the chart screens.